Two problems in DataUtil. The gender text reads a user's gender code the wrong way round: user_gender "0" means male, but the code shows 男 only for "1". Also, phones with a single SIM do not end up in the direct-call ("直呼") mode, so dialling behaves incorrectly.

The gender helper returns "" for a null value. Otherwise it returns 男 only when fenlei equals "1" and 女 for everything else. Under the User.user_gender convention, "0" is male, so the labels for "0" and "1" come out reversed. The fix is to compare against "0" and keep the rest as it is. A null still gives "". Any value other than "0", including unexpected ones, still falls to 女. I'll update the comment so it names the convention.

In the SIM check, the single-card branch (hasSimCard1 || hasSimCard2) is meant to force direct calling, and its comment says so. But it stores `str` under "ache_key_js_zhihu_or_js". At that point `str` is probably empty or a placeholder rather than a call-type key, so the stored call type is wrong. I'll store the literal "callTypeZhihu" instead. Whatever reads that key probably expects exactly that value, and I should confirm it. Tests should check that "0" maps to 男 and "1" maps to 女, and that a one-SIM device caches "callTypeZhihu".